The generated input adapters, FeedbackInput_InputAdapter among them, write their optional fields by calling `present()` and `toJson` on Apollo's adapters directly. Each file also carries a pile of duplicate or unused imports. The aim is for optional fields to be written the same way in every adapter, through the project's shared helpers. Every key should still be skipped unless its value is Present.

Right now FeedbackInput_InputAdapter checks `value.platform is Present`, writes the `platform` name, and then calls `NullableStringAdapter.present().toJson(...)`. That depends on Apollo's `present` extension. The file also imports `NullableStringAdapter`, `Optional`, `StringAdapter` and `JsonWriter`, even though aliased versions (`nullableStringAdapter`, `stringAdapter`, `JsonWriter2`) are already imported, and it imports Apollo's `optional` without using it. The sibling input adapters are moving to a single form built from `helpers.optional` and `helpers.writeValue`. Those are ReportIssue, Place, Space and Event. So I rewrite the platform write as `optional(nullableStringAdapter).writeValue(...)` to match them. I keep the aliased imports rather than the plain ones because that is what the rest of the file already uses.

The `is Present` guard stays where it is, and so does the ordering, with platform first and then text and title. That means the JSON key order and the skip-when-absent behaviour should not change. I also need to check that `stringAdapter` is still used by the required fields before I keep its import. A test should write a FeedbackInput twice, once with platform Absent and once with platform Present(null). The first should have no platform key. The second should write platform as JSON null, with text and title following it in order.